The method that loads credit tasks in CreditTaskActivity is hard to read because of its local names. The token map is called `parram`, which is misspelled. The response parameter is `responsez`, with a stray letter. The parsed model is `htmlModelMode`, although nothing here involves HTML. Each group's task list is `channelList`, although it holds credit tasks, not channels. Please give these names that say what the values are, so the method can be read and maintained without guessing. The behaviour must stay exactly the same: the request, the status handling, the progress and refresh indicators, and how the list is built.

Today `loadCreditTasks` clears `taskList` and shows the progress bar. It builds a map holding the user token only when `UserSession` has a non-empty one. It then calls `RequestUtils.sendRequest` with a `TypeToken` for `ModeBeen<List<CreditInfo>>`. The listener casts the result and passes it to `handleCreditTasks`. On status "1", that method stops the refresh spinner and hides the progress bar. It then adds one title row per `CreditInfo` and appends that group's `getWebIntegralHomePages()` entries when they are present. The logic is fine. The names are the problem. `parram`, `responsez`, `htmlModelMode` and `channelList` are each misspelled or describe the wrong thing, so a reader has to work out what each one holds.

This is purely a rename, with no restructuring. I'll call the map `headers`, since it is the argument `sendRequest` receives alongside the token. Before settling on that, I still need to check how `RequestUtils.sendRequest` actually uses its third argument. If it sends those entries as form parameters rather than headers, `params` is the more accurate name. Both the listener parameter and the `handleCreditTasks` parameter become `response`. They live in separate methods, so one cannot shadow the other. The per-group list becomes `tasks`, because it holds `CreditTaskInfo` items. I'll leave the empty if-branch, the Chinese status comment and the cast alone. Changing them is outside a rename and could shift behaviour or spill into other work.

All of these are locals or parameters, so nothing outside the method needs to change. The compiler will catch any reference I miss. A test is hardly needed for a rename. If one exists, it should confirm four things: the token is included only when it is non-empty; status "1" hides the progress bar; a group with no tasks still adds its title row; and a non-"1" status leaves the progress bar visible.